The pregnancy build-record detail screen requests hypertension detail data for its record id, so it can show the wrong record or fail to fill its form. It should load that pregnancy record's own details and dictionary, through the same data source the other health screens are moving to.

Right now `loadData` in `PregnantBuildDetailActivity` calls `DiabetesApi.getInstance().getHypertensionDetailCache(recordId)` and hands the result to `PregnantBuildDetailResultCallback`. This screen imports `PregnantInfoEntity` and `CommonDictionaryEntity`, so it probably expects pregnancy record data plus dictionary entries. A hypertension detail cache keyed by a pregnancy record id is the wrong endpoint. The likely cause is a copy-paste from the hypertension screens. Other activities already call `HealthDataRepository`, and several more are switching to it from `DiabetesApi`.

I will not add another pregnancy method to `DiabetesApi`. Instead I will call a pregnancy-specific dictionary method on `HealthDataRepository` and drop the `DiabetesApi` import. I need to check that the observable's element type matches what `PregnantBuildDetailResultCallback` consumes, because a mismatch would only show up at compile time or as a cast failure. The lifecycle binding stays as it is. A test should confirm that `loadData` requests pregnancy data with the screen's `recordId` and that the callback fills the form from it.